BigImageFragment is hard to read and maintain because it overrides and calls fragment APIs through short, unclear names (x2, A2, a3, b2().E, h, G, request.c) instead of the standard Fragment and Picasso methods. Its destroy hook also sets a field directly instead of going through the superclass. It should use the usual lifecycle callbacks and public API calls, so that the code reads like any other fragment, its comments refer to real methods, and the framework's own lifecycle bookkeeping runs normally. Behaviour should otherwise stay the same.

Today the factory method builds an arguments Bundle with ARG_IMAGE_URL and ARG_IMAGE_TITLE and hands it over through a3, and its comment says the keys are read back in x2. x2 reads the bundle through the field h. The view setup finds the header through b2().E(R.id.header_fragment) and turns off Picasso's fade by setting request.c = true. A2 serves as the destroy hook: it sets G = true and unbinds ButterKnife, but it never calls a superclass method. Each of these names is opaque. They probably correspond to setArguments, onCreate, getArguments, getChildFragmentManager().findFragmentById, noFade and onDestroy, and I am moving the fragment onto those names. The same renaming is under way in sibling fragments such as ZalvoTorListFragment and SyledorUserListPage.

The destroy path needs the most care. Setting G by hand probably only imitated the "super was called" flag. I am replacing it with a real super.onDestroy() call placed before the unbind, so the base class's teardown actually runs. I am using noFade() rather than writing the field directly because it is the supported API and says what it does. The centerCrop/centerInside ordering check on request.data does not change. In onCreate the title comes from getArguments() again rather than from the local args, which is equivalent inside the null guard. I am updating the factory comment to name onCreate.

A test should check three things. First, a fragment built by the factory exposes the URL and title after onCreate. Second, a missing header fragment still leaves the title and back listener unset without crashing. Third, destroying a fragment whose view was created completes without the framework complaining about a missing super call.